In the Lieng game, message 19 carries the table's bet amount, but the handler treats it as a room id and passes it to a room-update routine. The bet is never shown. The player list also uses seat and chip names that differ from the shared player model. Message 19 should update the bet, and player entries should fill the same fields other games use.

Right now case 19 skips two bytes, reads an int it calls roomId, and hands that int to LiengScreen.onRoomUpdate. Other handlers read that same message as the table's bet. The tetris handler reads an amount and calls screen.onBet. The chess handler now routes its int to onBet. So the Lieng value is most likely the bet as well, and I will read it as betMoney and call onBet on LiengScreen. I will keep the two skipped bytes as they are. LiengScreen probably needs an onBet method, or one from its base screen, and onRoomUpdate may be left without callers, so that needs a look.

In the player-list case, each PlayerInfo now gets seatId and setChips. I will write tableId and setMoney instead, to match the player model the chess code uses (player.tableId). The read order stays the same: int, long, boolean, string. A test should feed a message 19 and check that onBet receives the int. It should also parse a player list and check that tableId, the money value, ready and name are filled in order.